Choosing a category in the branch category dialog does not finish the selection. The presenter remembers the choice and refreshes the dialog's highlight, but the dialog stays open and the chosen category is never handed back to whatever opened it. Picking a category should end the interaction: the choice goes to the dialog's action and the dialog closes, while the "all categories" flag and the subcategory state stay as they are. This presenter also has to keep working now that the shared confirmation-listener contract, the category UI model and the dialog's close method have changed.

Today `selectCategory` stores the category in `_selectedCategory` and then calls `_dialog?.refreshSelection()`. Its comment says only the dialog is refreshed. `allCategoriesFlag`, `subCategories` and the bound properties are left alone. That is the whole problem: the selection is recorded in the presenter but never acted on. The dialog reference comes in through the `ConfirmationListener` callback, currently `attachDialog`, and `dismissDialog` closes it with `dismiss()`. I want selection to use the dialog's `runAction()`, which, as I understand the dialog, hands the current choice to its action and closes. I'd rather do that than have the presenter call dismiss itself after refreshing. Doing it in the presenter would split "deliver the result" and "close" across two places, and the result still would not reach the caller.

Several shared pieces are being renamed together, and this presenter has to follow. The listener callback becomes `onConfirmed(dialog)`; `AccountStatusPresenter` is moving to the same name, so the interface itself is changing. The category row model becomes `SearchCategoryUiModel`. That touches the import, the `categories` field type, the mapping in `loadCategories`, and the `onCategorySelected` override from `BranchCategoryListener`, which probably has to change its signature in the same step. The dialog's close method becomes `dismiss2()`. The name is unclear, so I'll check in the dialog class that it really is the plain close before relying on it. Other implementers of `ConfirmationListener` and users of the old model name still need a look so nothing is left on the old names.

Edge cases: when `_dialog` is null, `selectCategory` still records `_selectedCategory` and simply does nothing further. I'm keeping the existing comment's promise that flags and subcategories stay the same, and rewording it so it describes the new behaviour. A test should pin down four things. First, `selectCategory` sets `selectedCategory` and triggers the dialog's action exactly once. Second, it leaves `allCategoriesFlag` and `subCategories` untouched. Third, it does not crash when no dialog has been attached. Fourth, `dismissDialog` goes through the dialog's close method.